The free-card purchase flow still takes the card format as `CardFormat`, while the create-card code now uses `CardType2`. Callers therefore have to convert between two enums. The purchase path should take `CardType2` too, so one card-type value can be passed straight through from creation to purchase.

Right now `CardPurchasePresenter.purchaseCard` takes a `CardFormat` and hands it, unchanged, to `repository.purchase` along with the guest id and template id. The repository implementation turns the value into the API string with `cardFormat.name().toLowerCase()`. The newer create-form presenter and provider are typed on `CardType2`, so the purchase path is the odd one out. I'd rather switch the purchase signatures than add a conversion step between the two enums.

The presenter, the `CardPurchaseContract` interface, `CardPurchaseRepository` and `CardPurchaseRepositoryImpl` all have to change together, or the code won't compile. I'll keep the parameter name `cardFormat` to keep the edit small. The API value comes from the constant's name, so the `CardType2` constant names need a look to confirm they still lowercase to the strings the server accepts. I also need to check every caller of `purchaseCard`. A test should check that each `CardType2` value reaches `PaymentApi` as the expected lowercase string.